The profile screen no longer lines up with the code around it. Its image-picker result handling goes through an unclear `e0.a` class, with single-letter calls like `a.j`, `a.d` and `image.b()` instead of the image picker library's public API. It also still uses view model names that other screens have moved away from for navigation and error events, gender selection, the list of stages and the level name. The screen should build against the current view model and library and work as it does now: same image handling, same dialogs, same error messages, same analytics labels.

Right now `ProfileActivity` imports `e0.a` and uses it in `onActivityResultReceived`. `a.j(requestCode, resultCode, data)` decides whether the result belongs to the picker, `a.d(data)` pulls out an `Image?`, and `image.b()` is supposed to give the path. What those names mean is unclear, and nothing ties them to the picker's documented calls. `onCreate` observes `navigation`, `stringEvent` and `integerEvent` on the view model. The gender dialog calls `setGenderValue(which)`, the level sheet reads `viewModel.stages`, and `onLevelSelected` logs `event.level.name`. These are the points where the activity has drifted from the view model and models it depends on.

I'll switch to the picker's own API: `ImagePicker.shouldHandle` for the check, `ImagePicker.getFirstImageOrNull` for the image, and `image.path` for the path. Keeping the unclear class with a comment would leave the code unreadable and tied to names nobody can trace. For the observers, HomeActivity and LectureActivity are moving to `startActivityEvent` and `errorMessage`, so I'll use those names here too, plus `errorMessageRes` for the string-resource messages. The handlers stay the same: `handleNavigation`, `handleStringEvent`, `handleIntegerEvent`. Gender becomes a plain `genderValue` property, set the same way the dialog already reads it for the initial checked item. Stages come from `getStages()`, and the level label comes from `getName()`. I still need to confirm that the profile view model and the level model actually expose these members with the types the handlers expect. LectureActivity's use of `startActivityEvent` and `errorMessage` does not prove this for the profile view model.

The edge cases should behave as they do now. A result the picker does not accept is ignored. A null image or a null path leaves the profile image unchanged. The level sheet still asserts `level.value!!`, so it must hold a value before the sheet opens. Picking a gender still dismisses the dialog, stores the index, and sets `gender.value` from `genderList!![which]`, so the list still has to be loaded by then. The observers are still registered after `loadUserData()`, in the same order.

Beyond compiling, a test should check a few things. An image picker result with a real path reaches the upload or preview path, and one without a path changes nothing. A picked gender updates both `genderValue` and `gender`. An error string and an error resource each reach their own handler. Selecting a level logs the level name under "click_on_class" and forwards the level to `selectLevel`.